When a user picks a club make in the club selection flow, the handler reads the user's clubs straight from the clubs repository's stored value. It then saves the updated list through an older save path. Both need to go through the selection model's current clubs source and its current save coroutine for the club list. Otherwise the make change is applied to a list that may be stale or not what the screen shows, and saving may not follow the current persistence route.

The lambda case that handles a chosen make currently pulls the club list from selectionModel.clubsRepository.clubs.get(). It filters the list by the captured set of clubs, rebuilds each ClubWithDetails with new details, and launches a save on selectionModel.scope by wrapping a SaveClubsOperation in a SaveClubsCoroutine. The selection model exposes a clubsFlow whose mapper yields the list the model works with. Reading the repository field directly probably bypasses that mapping, so the filter can run over a different list than the one the user sees.

I'll read myClubs from selectionModel.clubsFlow.mapper.invoke() instead. For the save, I'll build a SaveClubListCoroutine with the same arguments (model, mapped list, null) and wrap it in ForwardSuspendCoroutine2 before handing it to We.z_2.z with the same flags. The filtering and mapping logic stays untouched. The imports have to swap to the new classes.

The constructor signatures still need checking. I'm assuming SaveClubListCoroutine takes (model, list, continuation) and that ForwardSuspendCoroutine2 forwards to it the way the old wrapper did. I also need to confirm that invoke() on the mapper returns an Iterable of ClubWithDetails, because the cast depends on it.

A test should pin down three things: only clubs in the captured set are updated, the saved list carries the new make details, and the source list matches what clubsFlow emits.